Upload tickets are meant to be accepted only once, but the used-ticket record compares the raw ticket string. A ticket that differs only in the letter case of its final colon-separated segment is not recognised as already used, so the same ticket can be accepted again. Already-used tickets should be recognised whatever the case of that final segment.

Today the check for a used ticket runs a SELECT on INSCRIBE_UPLOADER_TICKET with the ticket exactly as received. When the ticket is consumed, the MERGE inserts that same raw string. The final segment after the last colon is probably a hex digest whose parsing ignores case. If so, an upper-case variant of a ticket still passes validation but matches no stored row. The fix is to store and look up one normal form. I add a small static helper that keeps everything up to and including the last ':' unchanged and lowercases only what follows. I use it in both the SELECT and the MERGE so the two always agree. Lowercasing the whole ticket would also work for matching, but it would rewrite the leading parts, which may be meaningful, so I keep the change narrow.

Edge cases: with no colon, lastIndexOf gives -1, so the whole ticket is lowercased, which is acceptable. toLowerCase uses the default locale, which is harmless for hex digits. Whether a null ticket can reach this point still needs a look. Existing rows stored in mixed case will expire through the USED-based cleanup. A test should consume a ticket, then offer it again with its last segment in upper case, and expect rejection. It should also confirm that a case difference in the earlier segments is not folded.